A tier-2 cursed spirit that has a target somewhere else does not leap up a ledge that its own path climbs. Its leap seems tied to where the target is, not to where it is walking, so it stalls against one-block rises. It should leap up the ledge its path goes over, and a test should guard this.

Only the test file changes, so any fix to SpiritLeapGoal is probably done elsewhere or already in place. This test pins the behaviour down. The scene puts a 3×3 stone slab at y=64 from x=301 to 303, with the spirit standing at x=299.5 on the ground level. I give it a target zombie at x=289.5, which lies the opposite way, and then send its navigation to 301.5, 65, 301.5, on top of the ledge. If the leap follows the target, the horizontal push goes toward negative x. If it follows the path, it goes toward positive x.

The spirit ticks a few times before I set the target and position, so its goals and navigation are set up first. I then call setPos again so that any drift during those ticks cannot spoil the geometry. Building the goal by hand and calling canUse and start directly keeps the AI scheduler from choosing another goal, which keeps the test deterministic. The checks are that canUse is true because a ledge is on the path, and that after start the deltaMovement.x is positive. The failure message prints the actual motion to help with diagnosis.